When an older, already-placed order is paid from the order screen, the app empties the local cart as the payment page opens. Any new items the user has added since then are lost. Paying for an existing order should leave the current cart untouched.

Right now Activity_Order opens the payment link with an ACTION_VIEW intent, then calls CartStore.clearCart, then finishes. That clear happens before the payment outcome is known, and it assumes the local cart holds this order's lines. It doesn't. Once an order is placed its lines live on the server under its purchaseId, and the local cart only holds lines not yet ordered. So paying for an older order wipes an unrelated new cart. The fix is to drop the clear and keep opening the payment page and finishing. I'll also rewrite the comment so it says the cart is kept and why. I'm not moving the clear to after payment, because the cart never belonged to the order in the first place.

Whatever empties the cart at checkout probably still needs a look. It should be where the order is actually created, not here. In the existing test for the read-only order view, I'll put "p3" into the cart before clicking btn_pay. I'll check that the intent and URL stay the same and that the activity finishes. Then I'll assert that CartStore.loadCart still returns "p3" as its first line.